VerifyCodeTask stores its VerifyCodeListener in a field called owner3. The name says nothing about what the field holds and reads like a leftover. Give it a descriptive name so the result-handling code is easier to follow, with no change in behaviour.

VerifyCodeTask keeps the listener it is built with in a field named owner3. It passes listener.owner up to CaptchaSendTask and later reaches back through owner3.owner in showResult. That method always sets mobileHint to the mobile number, then either calls setStepVisible(true) on success or showCaptchaDialog(message, needCaptcha) on failure. The name owner3 is unclear and sits oddly next to the real owner chain, so chains like owner3.owner hide what is being dereferenced. I rename the field to listener, matching the constructor parameter and the field's type, and keep the assignment qualified with this.

The rename is mechanical and the control flow stays the same. The field is package-visible and final, so other classes in the package might read owner3. I still need to look for any outside references and update them so nothing breaks. A test only needs to confirm that showResult still sets the hint on both outcomes and still picks the correct branch.